Several container getters and property-dispatch checks in the flat-byte metadata model compare property ids against bare numbers such as 0, 1 and 5. These numbers are fragile and say nothing about intent. They should refer to the generated package's named property ids instead, so that the checks stay correct if the model's numbering changes.

In RecordStrategyImpl, the getter that returns the FlatByteDefinition container checks three things: a containment property exists, it has an opposite, and that opposite's getPropertyId() equals 0. Otherwise it returns null. The literal 0 stands for the flat-byte-record feature on the record strategy. The comment above the check says this in words, which points to the literal itself being the problem. If the package metadata is regenerated with different ordering, the check silently stops matching.

I'll compare against DatarecordIPackageImpl.RECORD_STRATEGY__FLAT_BYTE_RECORD and drop the now-redundant comment. That beats a local constant because the package class is the single source of ids. The same cleanup is needed in the sibling classes. Their "id < 1" checks for inherited properties become the superclass's FEATURE_COUNT constant. A test should confirm that a record strategy contained by a FlatByteDefinition returns it, and that other containments, or none, return null.